In CartCountHelper, the method that removes goods from the cart builds a list of GoodsInfo objects but names it goods_ids. That suggests it holds IDs, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

Just before the cart service call, the helper fills in a GoodsInfo's act_type. It creates a RemoveCountCallback as the response handler and wraps the single goodsInfo in an ArrayList. It then passes that list to cartService.deleteGoods together with the activity. The list is named goods_ids, yet it holds full GoodsInfo objects, not identifiers. The snake_case name also clashes with the camelCase used around it. Someone reading deleteGoods calls could assume an ID list is expected.

I'll rename the local to goodsInfos and update its uses in the add and deleteGoods calls. The variable is local to this method, so nothing outside it needs to change. I could switch to a singleton list helper, but that would change the list's mutability, which is more than a rename should do. The related files are getting the same kind of rename to match. No new tests are needed. The existing remove-count flow should behave exactly as before.